Several Robolectric job tests each repeat the same steps to open the bottom bar's Info tab, lay out the info grid and tap one entry. JobVideoTest keeps this as a private helper. This should live in one shared place, so that a later change to how the info screen is reached is made once and not in every test.

In JobSwitchedOffTest, the German-language test opens settings by hand. It clicks the view tagged 6 in frameBottomContainer and settles. It then takes GridViewInfoView, measures and lays it out at 1080 by 1920 so the children exist, performs an item click on position 0 with the adapter's id, and settles again. The same sequence appears in JobLanguageTest and JobDownloadLoginTest, and with position 3 in JobAppsListTest. JobVideoTest's private infoEntry does the same with a position argument. I'm moving that helper onto the shared Jobs class next to startToHome, as infoEntry(activity, position), and calling it from each test.

With that call in place, this test no longer needs the GridView import. The other imports, such as ConnectivityManager, NetworkInfo and Spinner, are probably still used, since the spinner lookup right after the call stays. The step behaviour must not change: position 0 is Settings, 3 is apps, 7 is videos. The existing tests should pass unchanged, since each one still lands on the same screen.